When a second discount page is opened on top of the first and then closed, the first page's floating views stop working. Scrolling its list no longer shows the floating counter, and the counter no longer updates. Each discount page should keep working with its own views, no matter how many other discount pages open and close.

Today DiscountActivity keeps viewPager, tvTabLeft, tvTabRight, linearLeft, linearRight and relativeEmpty in static fields. Every onCreate overwrites them. DiscountListFragment reaches them through a DiscountActivity made with new, and that object is only ever used to call those static getters. So once a second page has been created, the first page's fragments read views that belong to the second page. After the second page is destroyed, they are reading views of an activity that is gone. I'm making these instance fields and having onAttach store the real host activity in the fragment's activity field. The getters then return the views of that host.

One edge case: until onAttach runs, the placeholder instance returns null instead of another page's views. The comment in onCreate about reads during super.onCreate has to say they now see null. The presenter already looks up viewPager itself in initViewPager, so it only needs its comment updated. Anything else that refers to the static viewPager probably needs checking. The test opens a second page with the same intent, destroys it, scrolls the first page's list to position 9, and checks that the first page's m2 view becomes visible and that its xh text reads the shown count over 12.